The click dispatcher does not build, because its fallback branch refers to InfoRailType16View, a class that is not in the tree. The same problem shows up in several sibling dispatchers that point at snippet views the project does not contain. The dispatcher should compile again and keep every branch that targets a real view working as it does now. Any kind that would have reached the missing view should do nothing instead of crashing. The class comment should still tell readers accurately what each kind does.

ClickDispatcher takes an untyped target and an Int kind and picks a branch in onClick. Kinds 0 through 7 cast target to a concrete view and forward the click. Every other kind falls to the else branch, which casts to InfoRailType16View. That branch reads selectedFilter, dropdownAnchor, otherFilter, listener and data. It either shows the radio dropdown anchored on the left, or it clears the selection, marks the chosen filter selected and notifies the listener. InfoRailType16View exists nowhere in the project, so the import and that whole block cannot compile.

I could recreate a stub InfoRailType16View with the fields this code expects, but that means inventing an API for a view nobody builds. As far as I can tell, no caller constructs ClickDispatcher with a kind outside 0 to 7, so the else branch is never reached. I'll make it Unit and drop the import. I'll also update the KDoc so it still says out-of-range kinds go to that branch, and adds that the view does not exist and the branch does nothing. Branches 0 through 7 stay as they are, and so does the ClassCastException caveat for mismatched targets. The sibling listeners get the same treatment for HeaderSnippetType7View, V2ImageTextSnippetType62View, ImageTextSnippetV2Type6, ResCardVideoSnippet14 and the rest.

One edge case changes behavior. A stray kind, negative or above 7, used to throw ClassCastException when the target was not InfoRailType16View. Now it is silently ignored. A test should confirm that kinds 0 to 7 still reach their interactions, and that an out-of-range kind with any target returns without throwing.